Laying out a paragraph can hang forever. When a word ends in an emoji (a surrogate pair) and that word is just slightly wider than the line, the paragraph never finishes wrapping. Something like "ab😀 cd", laid out half a pixel narrower than "ab😀", spins instead of producing lines. Paragraph layout must always terminate. In this case it should break the text into "ab", "😀 " and "cd". A test should pin this down so that a regression fails quickly and does not stall the whole suite.

The wrap logic depends on `prefixFitting`, which binary-searches for the longest prefix that fits the available width. At each step it picks a `mid` and, probably so that it never cuts a surrogate pair in half, adjusts it down to a `candidateLength`. It then measures that prefix. If the prefix fits, it records `best = candidateLength` and sets `low = candidateLength + 1`. If not, it sets `high = candidateLength - 1`. The existing comment says it continues from `candidateLength` on purpose, because the adjustment may have moved it down.

That choice is the source of the hang. When `mid` falls inside the emoji's pair, `candidateLength` sits below `mid`, plausibly at `mid - 1`. If that shorter prefix fits, `low` becomes `candidateLength + 1`, which is `mid` again. The next iteration chooses the same split point, trims it the same way, measures the same prefix and lands on the same `low`, so the loop never narrows. The trigger is a width only fractionally below the word's width. The break search appears to lay out at a whole-pixel width, so the head it gets back still contains the emoji and has to be trimmed again with `prefixFitting`, and that trimming is where the loop spins.

My fix is to advance `low` from `mid + 1` whenever the candidate fits, and to keep `best = candidateLength`. Any prefix of length `mid` would split the pair, so `mid` is not a legal answer and skipping it loses nothing. The search interval now shrinks on every iteration. I'll rewrite the comment to explain this, so nobody "fixes" it back. I considered snapping `mid` to a pair boundary before measuring, but that touches more of the search than needed. The one-line change keeps the existing trimming and only repairs the lower bound. If the adjustment can ever move more than one unit (for example for longer clusters), the lengths between `candidateLength` and `mid` go unmeasured. That is probably fine because they are not legal breaks either, but it deserves a look. The `else` branch still sets `high = candidateLength - 1`, so it already narrows the interval, and I leave it as it is.

For the test, `LayoutParagraphTest` repeats the same density, `TextMeasurer`, `MarkdownTheme`, `DirectiveRegistry`, `MathRenderer` and `LayoutStateFactory.create` setup in each test. I'll hoist these into fields plus a small `key(codeTheme)` helper. The existing tests keep their behaviour: one passes `CodeTheme()`, the other `null`. The new test builds the inline model "ab😀 cd" and sets the width to the measured width of "ab😀" minus 0.5, so the word just overflows.

The test wraps `layoutParagraph` in `assertTimeoutPreemptively` with a 20-second limit. A regression then fails the test instead of hanging the build. It also asserts the exact line split, "ab", "😀 " and "cd", joined from the `TextRun` texts of each line. That pins down both that layout terminates and that the emoji is never torn apart.